TeenMainFragment can crash in onDestroy. When the fragment was never attached to an activity during onViewCreated, its two broadcast receivers are never registered, yet teardown still tries to unregister them. Destroying the fragment in that situation should complete cleanly without an exception.

In onViewCreated the connectivity and date-changed receivers are registered only inside activity?.let, so they are skipped when no activity is attached. onDestroy calls unregisterReceiver on both unconditionally. Unregistering a receiver that was never registered throws IllegalArgumentException, so teardown crashes. A registration flag would work too, but catching IllegalArgumentException around each unregister call is smaller and also covers any other path where one receiver is missing. Each call gets its own try, so a failure on the first does not skip the second. I also update the comment near registration to say that a missing registration is ignored.

I leave the registration lifetime alone. The receivers still stay active after the view is destroyed, as the existing comment says. A test should destroy the fragment without either receiver registered and expect no exception. It should also register both receivers and check that both are unregistered.